Text colour and compound-drawable tint helpers crash when they receive a colour string that cannot be parsed, for example a malformed hex value coming from data. Blank or null values already leave the view unchanged. An unparseable value should behave the same way and leave the view's current colours as they are, instead of crashing the screen.

Today textColor returns early only when colorStateList is null or blank. Otherwise it calls toColorInt once for setTextColor and again for each compound drawable it tints, and the existing comment already admits that toColorInt throws on strings it cannot parse. tintColor has the same weakness: past the API 23 check and the empty check, Color.parseColor throws on bad input. Any malformed colour string therefore throws IllegalArgumentException out of these helpers. I could pre-validate the format myself, but that would copy the parser's rules and could drift from them. Letting the parser decide and catching IllegalArgumentException keeps one source of truth, so I'll swallow it in both functions and update the comment to match.

One edge case: in textColor the first toColorInt call runs before anything is applied, so if it throws, neither the text colour nor the drawables change. A test should pass a value like "#zz" to both functions and check that nothing throws and the previous colours remain. It should also confirm that valid colours still apply.